The operation codes for line types ("C", "G", "R", "DC", "RD", "RCA") are typed as bare string literals in many adapters and activities. A typo or a future change to a code would silently break labels and stock handling. I want one shared, named definition that every place uses.

In AdapterListArticlesPanier the cart row labels a line as Gratuit or Retour by comparing contenu_typeligne's text with the literals "G" and "R". Any other value falls into the else branch. The same letters, plus "C", "DC", "RD" and "RCA", are repeated across the history adapters, the lot screens' default type_ligne, the échéance insertion and the document deletion logic. Nothing ties these copies together, so a mismatch would only show up as a wrong label or a missed stock branch.

I'll compare against named constants on Setting (the gratuit and retour codes here) and import Setting in each file that needs them. I won't add an enum, because the values are read as strings from the cursor and from TextView text, and string constants keep every comparison as it is. The constants must hold exactly the old letters, or every branch shifts. A test should check that a "G" row still reads Gratuit in its colour, an "R" row still reads Retour, and a "C" row still reaches the else branch.